The home screen banner code uses misleading field names. The list of banner ImageViews is called recommendItems, and the list of indicator dots is called articleItems. One grid and its adapter factory are named after "subjects" or "articles", but they actually show keywords. Anyone reading the pager, loader, or page-change code is pointed the wrong way. The names should describe what the fields hold, with no change in behaviour.

Right now BitmapLoadTask parses the banner JSON into bannerItems and clears recommendItems. For each item it then builds an ImageView into recommendItems and a dot View, which it adds to customSpace and to articleItems. BannerPagerAdapter sizes and instantiates its pages from recommendItems. HomePageChangeListener indexes articleItems to move the focused dot. None of these names says "banner views" or "dots", and the comments have to explain them. The grid fed by KeywordDao is gridSubjects, filled by createArticleAdapter.

I'll rename the fields in HomeFragment to bannerViews and dotViews. I'll also rename gridSubjects to gridKeywords and createArticleAdapter to createKeywordAdapter. Every use in BitmapLoadTask, BannerPagerAdapter and HomePageChangeListener has to change with them, comments included, so that the index-alignment notes stay accurate. The fields are package-private, so I still need to search the package for any other reference that would stop compiling. Renaming alone keeps the behaviour the same. On load the code still clears the view list, but it does not clear the dot list, and I'm not touching that here. A test only needs to confirm that the banner still pages and the dots still track the selected page.